The Weibo, QQ and WeChat login strategies send raw negative numbers (-20 for user cancel, -21 for auth denied, -22 for app not installed) through onLoginResult. The same numbers then decide whether a toast appears. The meaning of each number lives only in comments, and it is easy to get one wrong. These codes should have named, shared meanings so that every third-party login path reports cancel, denial and not-installed the same way.

In the Weibo strategy the SDK's onCancel callback passes -20 to onLoginResult, and a comment explains that -20 marks a user cancel. Later, onLoginResult shows the "third party auth" toast only when errorCode != -20. QQ and WeChat repeat the same literal. WeChat also uses -21 and -22, and its switch turns -22 into the "not installed" message. The sender and the checker only agree because both sides happen to type the same number. A typo on either side would quietly bring back a toast on cancel, or drop one that should show.

I'll use the named constants in the shared ErrorConstants class instead of defining local ones in each strategy. That way the caller and the onLoginResult check in every provider point at one definition. The change is mechanical: add the import and swap the literals at the call and comparison sites. The constants' values must stay -20, -21 and -22, because the switch cases and any code downstream that reads the reported code probably still expect those numbers. WeChat's switch needs them to be compile-time constants, which is worth checking. A test should confirm that a cancel still reports the cancel code and shows no toast, and that other Weibo failures still show the auth toast.